The message classes in this package, including SectionList and its nested SectionItem, are written against a set of terse, unclear types and methods (j7.k, j7.g_2, f(), d(), b() and so on) instead of the standard protobuf-lite runtime API. That makes them hard to read, hard to maintain, and out of step with code that expects ordinary protobuf-lite messages. The message classes should be expressed in terms of the regular protobuf-lite base class, streams, lists and parser. Wire format, field numbers, merge behaviour and parsing results must stay exactly as they are today.

Right now SectionList extends j7.k and implements j7.q_2. Its dispatch method j takes a j7.k.h_2 and switches on the ordinal. Serialization goes through b() and d(), which cache the size in a field named c. Input is read with calls like input.i(), input.f(), input.d(...) and input.k(tag). The repeated items field is typed j7.l_2.b and starts from j7.t_2.c. To get at the list, the code casts items to j7.t_2 and reaches into its b list, or casts to j7.c_2 and flips or checks its a flag. From how these calls are used, they line up one-for-one with protobuf-lite's GeneratedMessageLite, CodedInputStream, CodedOutputStream, Internal.ProtobufList and the visitor. The names just hide that, so the task is to rename the code onto the real API without changing its behaviour.

The mapping has to be exact, so I am reading each call by what it does, not by its letter. Case 3 sets the list's a flag to false, which means a is the modifiable flag. So that assignment becomes items.makeImmutable(), and the parse-time check of a becomes !items.isModifiable(), followed by GeneratedMessageLite.mutableCopy in place of j7.k.o. The visitor's h(old, new, oldSet, newSet) becomes visitInt. That method takes its arguments in a different order: visitInt(oldSet, old, newSet, new). I need to reorder every call, not just rename it. visitor.f on the list becomes visitList, and visitor.a on detail becomes visitMessage. I could keep the casts into j7.t_2's b list and just rename them, but ProtobufList already has size() and get(). The casts and the j7.p_2 cast on each element serve no purpose once the list is typed properly.

On the output side, g(n, v) and o(n, v) are the int32 size and write calls. c(n, v) and k(n, v) are the enum versions, and d(n, msg) and l(n, msg) are the message ones. I am keeping the same method for each field. kindCode and height stay as enum size/write, and width and version stay as int32. I am not changing any field's encoding as part of this work. Both produce the same varint bytes for these values anyway. The tags 10, 16, 24, 32 in SectionItem and 8, 18 in SectionList stay unchanged. The DefaultInstanceBasedParser setup keeps its double-checked locking.

There are knock-on effects. getDetailOrDefault and the detail parsing now refer to TextBlobMessage.defaultInstance, not DEFAULT_INSTANCE. That class's field name has to agree, so it needs checking where TextBlobMessage is defined. The same renaming is happening across the sibling message classes in this package, such as ReportList, Batch and Metadata, so the mapping has to be applied the same way everywhere. Any callers still using the short names, such as b(), d(), n() or r(), will need to be found and updated. The comment "Serialized size, cached in c." now points at a field that is called memoizedSerializedSize. It should probably be corrected later, though it does not affect behaviour.

I need to watch a few edge cases. On a repeated-field read into a fresh or default instance, the list starts out unmodifiable and must be copied before add. The empty-list sentinel has to remain the shared emptyProtobufList. The detail sub-builder path also has to keep working when detail is already set: a second occurrence of tag 10 merges into the existing message rather than replacing it. Unknown tags must still be skipped through skipField, and end-of-message still stops the loop. IOExceptions keep their wrapping in InvalidProtocolBufferException inside a RuntimeException.

Tests should round-trip SectionList with several items and check the bytes against those produced before the change. They should check that zero-valued fields are left out of the output and do not count toward getSerializedSize. They should check that parsing appends to items in order and that an unknown field is skipped. Merge tests should confirm that non-zero values from the other message win, that lists are concatenated, and that a repeated detail is merged. Finally, DEFAULT_INSTANCE should reject mutation of items once it has been made immutable.